The shared edit-text helpers `bind` and `render` are being moved to a parameter called `scope` instead of `screen`, and the session's BMT flag and the SP's advertiser flag are becoming read-only properties instead of functions. The add-bank-account information form must follow both changes or it stops compiling. Its behaviour must not change: every input binds and renders against the same screen object as today, and the BMT banner and the step counter show or hide under exactly the same advertiser and BMT conditions.

Right now this view wires each of its inputs through the shared extension helpers. In `init` it calls `bind(screen = AddBankAccountInformationScreen, store = store)` on the first and last name, business name, the address lines, city, state, zip, phone, email and the business type id. `businessTypeInput` is left out on purpose, as the comment says, because its text only reaches the view through the store and `render`. In `render` each input, `businessTypeInput` included, gets `render(screen = ..., state = model.xxx, store = store)`. In the state-to-model mapping, `bmtVisibility` and `stepsCountVisibility` are worked out by calling `isAdvertiser()` on the nullable SP and `isBmtEnabled()` on the session.

Two shared APIs are changing underneath it. The helpers' first parameter is being renamed from `screen` to `scope`, probably because what it identifies is the owner of the input state rather than necessarily a whole screen. Every call here passes the argument by name, so each call has to switch to `scope =` or it will not compile. The advertiser and BMT checks are becoming properties, so the call parentheses have to go. That is all this file needs. The value passed stays `AddBankAccountInformationScreen`, and the `state` and `store` arguments stay exactly as they are.

I considered switching to positional arguments so a later rename would not touch this file again. I'm keeping named arguments. With a dozen near-identical calls, the names make each one self-describing, and a positional mix-up between scope, state and store would be easy to miss. This also stays consistent with the other views moving to the same helpers. I'm also not wrapping the two flags in local helpers. Once they are plain properties, the expressions are short enough to read inline.

The visibility expressions need care when I drop the parentheses. `bmtVisibility` is `(sp?.isAdvertiser?.not() ?: true) || !isBmtEnabled`. When there is no SP, the elvis gives true, so the BMT view is visible. `stepsCountVisibility` is `sp?.isAdvertiser ?: false && isBmtEnabled`. In Kotlin the elvis operator binds tighter than `&&`, so this reads as `(isAdvertiser ?: false) && isBmtEnabled`, which is what it means today. Removing the call parentheses does not change grouping or null handling, and I won't rearrange these expressions beyond that. The two values stay complementary: only an advertiser with BMT enabled hides the BMT view and shows the step count.

Other files need the same treatment. Anything else that calls `bind` or `render` with `screen =`, or calls `isAdvertiser()` or `isBmtEnabled()`, will break the same way. The sibling bank-account numbers form, whose model also carries `bmtVisibility` and `stepsCountVisibility`, is the obvious candidate, and the my-business and lead-details views probably read those flags too. A project-wide search for the old parameter name and the old call forms should catch them all.

Tests should check that the mapping to `AddBankAccountInformationViewModel` is unchanged. That means covering the four combinations of advertiser and BMT enabled, plus a session with no SP, and asserting `bmtVisibility` and `stepsCountVisibility` for each. The business-type-id hint should still follow the selected business type. For the wiring, a test that binds the view and confirms input changes still reach store state under the same screen would catch anyone accidentally passing a different scope.